The shared composable singletons in TraceCompat are called vectorCache1 through vectorCache10. The names say nothing about what each one draws. In the product card, the remove button's icon, the decrement button's icon and the text field's label slot each take one of these numbered fields, and the only way to tell them apart is to open the lambda factory. This makes mistakes easy when editing screens. Each singleton should have a name that says what it renders, and every caller should use that name. Nothing should change on screen.

Today the product card's header IconButton gets TraceCompat.vectorCache5, the decrement FilledIconButton gets vectorCache6, and the quantity outlinedTextField gets vectorCache7 in what is probably its label slot. Each field is a ComposableLambda built once in TraceCompat's static block. The block wraps a ScreenContentLambda2 or ComposeLambdas kind with a fixed key. The numbers only follow the order of that block, so they say nothing about the content. The static-block comment already has to explain that kinds 16 and 20 are the failed-save title and the picker title. That is a sign the names carry no meaning.

I plan to rename the fields in place and keep every instance as it is: same factory kind, same key integer, same construction order. Fields 5, 6 and 7 become removeIcon, decrementIcon and priceLabel. The rest get names that match their callers: addProductLabel and emptyItemsText for InvoiceFormLambda, okLabel for DialogConfirmLambda, saveFailedTitle and productPickerTitle for InvoiceUi, doneLabel and closeLabel for the kind-3 and default branches in DismissButtonLambda. Another option is to inline each lambda at its call site or wrap it in a named helper. That would change how Compose sees these slots and rewrite behavior I don't need to touch. A plain rename keeps the keys and the object identity exactly as they are.

Before I settle each name, I should confirm what ScreenContentLambda2 kinds 17, 18 and 19 actually render. The names should describe the content, not guess from the call position. The static-block comment that names vectorCache4 and vectorCache10 has to switch to the new names. I also need to search the whole project for the old field names, including any string or reflection lookups, and update every caller, including files I haven't opened yet. Any direct field reference I miss will break the build, which is useful because it catches gaps loudly.

Since nothing at runtime should differ, the main check is that the project compiles with no vectorCache references left. A useful test renders the product card and the invoice dialogs and asserts that the remove icon, the decrement icon, the field label and the dialog titles and buttons appear as they did before. An existing screenshot comparison of those screens would pin this down well.